On Android 12 and newer, the app fails when it tries to show its notifications. This affects the progress notification for downloading a new app version, the notice that the download failed, the notice that the download finished, and the general notifications built by the shared notification helper. Each of these notifications opens something or sends a broadcast when tapped. Users on current Android versions should get these notifications and be able to tap them. The behaviour on older devices should not change.

Every notification in NewVersionDownLoadService attaches a PendingIntent, and so does the helper in NotificationUtil. The downloading notification uses a broadcast created with FLAG_UPDATE_CURRENT. The failure notice uses a broadcast created with flags 0. The finished notice uses an activity intent created with FLAG_CANCEL_CURRENT. The helper uses getActivity with FLAG_UPDATE_CURRENT. None of these says whether the PendingIntent is mutable. When the app targets API 31 or higher, the platform rejects a PendingIntent without that choice and throws when it is created. That is why these notifications break on Android 12.

I plan to add FLAG_IMMUTABLE next to the existing flags at each site and keep the current flag. None of these intents needs anything filled in later by the system or another app. They are fixed-action broadcasts or a fully built activity intent, so FLAG_MUTABLE has no use here. The comment in NotificationUtil depends on FLAG_UPDATE_CURRENT letting the newest extras win under the shared request code 0. That behaviour should still hold with an immutable PendingIntent, because the app itself is the one doing the update. FLAG_IMMUTABLE only exists from API 23. If minSdk is lower, older releases should probably just ignore the extra bit, but I still need to check the minSdk. I also need to search the rest of the project for other PendingIntent calls that lack a mutability flag.

For testing on an Android 12+ device, I want to confirm three things. First, starting a download shows the progress notification without a crash. Second, a forced failure shows the failure notice, and tapping it sends the DOWNLOAD_FAILED broadcast. Third, a finished download launches the expected activity. I also want to post two helper notifications with different extras and check that tapping opens the target with the newest extras.